Each caMOD bean subclass (YeastModel, GeneFunction, GeneDelivery, GeneticAlteration, GenomicSegment, Xenograft) hands its own association-method table to the shared XML-building routine. That table is redundant, because every bean already publishes its association descriptors through getXMLMethodDescriptors. Having the two sources lets them drift apart, so a bean's XML could list different associations than the bean declares. The XML output should always follow the bean's own descriptors, with no separate table for each subclass to keep in sync.

Right now the toXMLElement helper in PersistentCaMODBean takes a Hashtable of methods from the caller. It builds the element, sets the id attribute when there is one, and adds a child per non-null attribute. It then passes that table to XMLUtility.buildXMLMethods along with the requested associations. Every subclass passes a field, associationMethods. The same subclasses also override getXMLMethodDescriptors, which returns a Hashtable. So the descriptor data sits in two places, and nothing guarantees that the table a bean hands in is the one its descriptor method returns.

The fix is to drop the Hashtable parameter and have the base class call getXMLMethodDescriptors() itself. The descriptor method is the single source of truth, and subclasses can't pass the wrong table. I could keep the parameter and just have the subclasses pass getXMLMethodDescriptors(), but that keeps the redundancy in every call.

Every toXMLProcessor override has to change to the four-argument form. Any other caller of the old signature needs a look. With the parameter gone, the Hashtable import here is unused. The XMLUtility import moves into sorted order.

A test should check the service output end to end. A getXenografts query for "MCF*" should come back without a fault. Its XML should contain the matching graft and not the T47D one.